The change-password screen no longer compiles. The view model builds its request and loader events with argument names that the request and dialog classes no longer have. Callers also pass the old password under a different name. The change-password flow needs to build and work again.

In ChangePasswordViewModel.changePassword, the code builds a ChangePasswordRequest with the arguments userId and oldpassword. It shows and hides the loader with Dialog(isShowing = ...). Those names don't match the current shapes of ChangePasswordRequest and Dialog. Elsewhere the loader is being switched to Dialog(value = ...) or a positional argument, which probably means Dialog takes a single value parameter. The request fields appear to be id and currentPassword. The simplest fix is to rename the named arguments to id and currentPassword and to use value for Dialog. I'm keeping named arguments rather than switching to positional ones so the call stays readable. The method's own parameter is already currentPassword.

PatientChangePasswordFragment calls changePassword(oldPassword = ...), which is stale, so it also has to switch to currentPassword. Nothing else changes. The runCatching flow stays as it is, and the loader is still hidden after both success and failure. A test should check that the request carries the typed current password, the new password and the id. It should also check that the loader emits true and then false whether the call succeeds or fails.